ButtonGetReward does not build against the current shared UI helpers. It imports them from packages that no longer match: the text-span toggle, the debounced click listener and the drawable tint helper. It also calls a Glide request method named `s`, which is not a recognisable request option. The button should compile again. It should still show the tinted points icon while the remote image loads, debounce taps on the reward button only, and dim the button text while loading.

Right now the view reaches for `setTextSpanEnabled` as an extension from an `effects` package, `setDebouncedClickListener` from `ui` with an `action` argument, and `DimenUtils.tintDrawable` from `app.ui`. It also passes the tinted icon to a Glide method called `s`. It is unclear what `s` is meant to be. Given the comment about the image being loaded, it is clearly meant as the placeholder. So I'll call `placeholder(...)` explicitly.

For tinting, I'm adding a small `Drawable.tintDrawable` extension in `utils` instead of keeping a static helper. It calls `mutate()` before `setTint`. That matters because `ic_points` comes from resources and can share constant state with other users, and tinting the shared instance would recolour them too. The debounced listener now lives in `app.ui`, and its parameter is `clickListener`, so the named argument changes with it. The span helper is reached through `app.ui.effects.TextSpanUtilsKt` and called as a plain function taking the view and the flag. I should check that this import form actually resolves for a top-level Kotlin function. Nearby files are getting the same kind of cleanup, moving to AndroidX helpers and corrected packages.

A test or manual check should confirm three things. The placeholder shows in the requested colour and leaves other `ic_points` uses untinted. Rapid taps on the reward button fire once. `setLoading(true)` hides the points views and toggles the span state.